Background work is sent through several differently packaged TaskExecutor classes, each reached through its own accessor such as getInstance or mainThread. Every caller should go through one shared executor with one accessor name, so that work is dispatched the same way across the app and callers stay easy to follow.

Right now DeleteConfirmListener imports TaskExecutor from app.imageloader and calls getInstance().execute(new DeleteMusicTask(this)) before it removes the bean from the fragment's adapter. Other callers point at TaskExecutor classes in other packages and reach them through getInstance, ExecutorHolder.getInstance, ExecutorHolder.mainThread or CallbackExecutor.getExecutor. Because of that, dispatch is scattered across copies whose behaviour may not match. My plan is to move everyone onto app.executor.TaskExecutor and its getExecutor accessor. I prefer this to keeping the image-loader copy and sending others to it, because an executor owned by an image-loading package is the wrong place for general tasks like deleting music.

This file needs two edits, the import and the call. The adapter removal stays where it is, right after the task is submitted. Call sites that used mainThread or a callback executor need a look. VideoFileScanner hands an adapter-setting runnable to getExecutor, and LocalMusicLoader sends a callback the same way. If getExecutor runs off the main thread, the UI work in those runnables could break. A test should confirm DeleteMusicTask is still submitted once per confirm and that the bean is removed from the adapter when one exists.